Bottom-sheet choice dialogs are handled by comparing the result against unrelated numbers. Here the logout confirmation checks a bare 1. Elsewhere, results are compared to the dialog's own request id. The profile screen should log out on the dialog's positive choice, checked the same way on every screen.

In ProfileActivity, the logout dialog's result handler switches on `which` and logs out only under `case 1`. It then calls logout on the app data before setResult and finish. The literal 1 stands for "the positive button", but nothing ties it to the dialog. MagicLinkActivity and LoginWithPassActivity show the same kind of confusion: they compare resultCode against their own dialog request ids, DIALOG_MAGIC_LINK_SUCCESS and DIALOG_PASS_RECOVERY. That only works if those ids happen to match the button value.

I want one named value that ChoiceBottomDialog owns, BUTTON_POSITIVE, and all three handlers should compare against it. I won't give each activity its own constant, because that just moves the magic number around. Before relying on it, I still need to check what value ChoiceBottomDialog actually delivers for its positive button. If it is not 1, this becomes a behaviour change in the logout path, not only a rename. A test should check that the positive choice logs out and returns RESULT_LOGGED_OUT, and that any other choice leaves the user signed in with the screen open.